The test comments in the contract/claims test class (and in sibling test classes such as the violation tests) open with opaque labels like "O51:", "O53:", "O37:" or "O40, O41, O64, O54:". Nothing in the code explains what these codes mean. Readers can't use them to find anything, and they add noise in front of the plain-English description of each test. Strip these labels so each comment reads only as the description of the behaviour under test. The wording and the tests themselves stay unchanged, and any comment that carries no such label is left as it is.

Many test methods here carry a short prose comment describing the scenario. For example, contractOrderShowsCoverNotesAndAmounts, payingTheContractOrder, acceptingAClaimWithThePayoutCard, refusingAClaimAndItsRecords and noClaimsWithoutAContract each have one, and each comment starts with a tag such as "O51:" or "O53:". The tags seem to group tests by some external numbering. Nothing in the test code defines them, though, and nothing refers to them. To a reader they are unexplained codes that push the useful description to the right and have to be mentally skipped.

Two other approaches suggest themselves. I could add a legend explaining what each O-number stands for. Or I could turn the tags into something structured, such as JUnit categories or display names. Both would keep a mapping whose source isn't in the project, and I'd be inventing meaning I can't verify. The descriptions already say what each test checks, and the test names carry the same information. Deleting the prefix is the smallest change that removes the noise. I keep each description word for word, including its multi-line continuations. For example, the second line of the payingTheContractOrder comment stays as it is, and only the first line loses its prefix.

There are a few edge cases. Some tags list several numbers, like "O38, O39:" or "O40, O41, O64, O54:" in the violation tests, and the whole list goes along with its colon and space. One tag sits in an inline comment inside a test body rather than above a method: "O08:" in the violation fee test, before the pay-confirmation block. It should go too, so I can't limit myself to method-level comments. Comments that never had a tag stay as they are. I also need to make sure I only touch a leading "O<digits>" label and not text inside descriptions that happens to contain similar characters. Chinese strings and amounts like "￥300.00" must stay untouched because they sit in assertions.

The tags evidently run across the whole test suite, since the violation test class has them as well. So the same cleanup has to be applied consistently in every test class that uses them, not just this one. Otherwise a half-cleaned suite would be more confusing than before. A project-wide search for the leading "// O" followed by digits pattern should find the remaining occurrences. The hits in other test classes still need a look.

Since only comments change, no behaviour changes, and no new test is needed. What matters is that the suite still compiles and every test passes exactly as before. Afterwards, a search for the tag pattern across the test sources should come back empty, so no stray labels remain.